Selected and unselected rows in the micro answer list get their backgrounds from a separate builder rather than the one used for the other answer backgrounds. They should use the same answer background as the rest of the answer styling, so the micro rows look consistent.

The adapter caches two drawables, `selectedDrawable` and `unselectedDrawable`. The first time it needs one, it builds it with `ModelMappers.createMicroBackgroundDrawable(context, colorScheme, isSelected)`. After that, every row of the same state shares that instance. I want to keep this caching. I only want the drawable itself to come from `ModelMappers.createAnswerBackground`, which takes the same context, color scheme and selected flag. I am not adding a micro-specific variant or a new builder, because the shared function already covers selected and unselected states.

`createAnswerBackground` returns a nullable drawable, while the adapter's local `drawable` and its return value need a non-null one. I assert with `!!`. I prefer that to a fallback, because a missing background here would be a configuration error worth surfacing. It also means a null result fails immediately, instead of leaving the cache empty and calling the builder again on every bind. I should still check whether any color scheme can make `createAnswerBackground` return null. A test should confirm three things: selected rows receive one shared instance, unselected rows receive a different shared instance, and both are built without throwing for a normal color scheme.